In LoginHistoryUserDelegate, loading the saved login history and removing a history user both build a scheduled Observable but never subscribe to it. The history list never appears and removals never run or report back. Both flows should actually execute and deliver their results.

In both places the code builds `ob`: the history observable from `observeHistoryUsers(false)` observed on the main thread, and the remove observable created around `subscribeRemove`, run on io and observed on main. It then passes the two Action1 callbacks to `com.zaltatro.common.R(...)` rather than to `ob`. It is unclear what that call is meant to do. Whatever it is, `ob` is never subscribed, so `onHistoryLoaded`, `onLoadError` and `onRemoveResult` never fire, and the remove flow's dismissal of the progress dialog never runs either.

The fix is to call `ob.subscribe` with the same two actions. The schedulers are already set on `ob`, so the callbacks still land on the main thread. The result `s` stays a subscription. How it is kept and unsubscribed further down still needs a look, to make sure it is released when the fragment goes away. A test should check that emitting a list reaches `onHistoryLoaded`, and that removal, on success or on error, reaches its callbacks.